Playback progress for a video that carries its own video id is not tracked properly. The saved-ids list is checked against the URL path even when the entry is stored under the video id. Separately, removing one id can also corrupt other entries whose text contains it. Progress for such videos should be saved, kept once at the front of the list, and dropped cleanly when the video finishes, without touching unrelated entries.

In PIPActivity, savePlayProgress and the finish handling both call isSameId with path. Removal, however, goes through removeById(videoid) when a videoid exists, so the key that is checked does not match the key that is removed. I want the key chosen once: the videoid when it is non-null and non-empty, else the path. Then use that key in all three isSameId calls. The removal itself does allIds.replace(id, "").replace(",,", ","). That is a plain substring removal, so taking out "a" also damages "ab", and it can leave a stray comma at either end. I plan to wrap the list in commas, replace the delimited entry with a single comma, and trim commas off both ends. The same code sits in PIPListActivity, so I'll fix it there too.

The test should open the player with a "videoid" extra of "page-7" and seek to several positions. In the middle position (20000) it should check that "page-7" is first in ids, appears exactly once, and stores 20000. After the last seek near the end (59500), both the key and the list entry should be gone.